Several host API tests each build their own DartExecutor, PigeonRegistrar and codec, and each has its own helper for sending a message on a channel and decoding the reply. These copies have drifted apart. Some pump the main looper and some do not, so a reply that CameraX delivers later on the main thread can be missed. The setup and the call should behave the same way in every one of these tests.

Today ResolutionStrategyApiTest builds its own messenger, registrar and codec. Its call helper sends on "dev.flutter.pigeon.camera_android_camerax." plus the channel and returns whatever has arrived in the reply slot, without ever idling the main looper. VideoHostApisTest repeats that code but loops up to 100 times, idling the looper and sleeping 20 ms between checks. CameraControlApiSetUpTest idles the looper once. CameraFallbackStrategyApiTest sends raw messages inline. The pattern is the same each time; only the prefix and the looper handling differ. So I am moving it into one abstract base class in app.codec that owns the messenger and registrar, takes the channel prefix in its constructor, idles the main looper once, and then polls with the sleep until a reply arrives.

A base class fits better than a static helper because the tests also use messenger and registrar directly for setUp calls and instance-manager lookups. Those two fields should be protected, and the codec can stay private. Each subclass passes its own prefix. For the fallback test that prefix includes "FallbackStrategy.", and for the camera control test it is the camerax_android one. Replies that come back synchronously should return after the first idle, without any sleep. The existing assertions on strategies read back through the channels should still pass unchanged.